The group-buy tests fake the system picture picker. They reach into the front activity and call its activity-result callback by hand, using hard-coded request codes 10002 and 10003 and a hand-built Intent. This ties the tests to the screen's internal codes and skips the real tap-then-pick flow a user goes through. I want picking a thumbnail and a main picture to read as the user's actions, tap the image and then pick a file, through the shared test driver. I also want the refund test to check what each order row actually shows after a refund, not only the status value stored in the list's data.

Today the helper that fills the add form taps "thumbnail_image_view". It then calls `shadowOf(app.front()).callOnActivityResult(10002, RESULT_OK, ...)` with an Intent whose data is a file Uri from `picture(...)`, and does the same for the main image with 10003. So the test knows which request code the form uses for each picker. It also delivers a result to whatever activity is in front, without checking that a picker was ever launched. If the form renumbers its codes or changes how it asks for content, the test breaks or passes wrongly, and nothing in it shows the link between the tap and the result.

I want the driver to own that mechanism. The tap would become `tap(...).pick(path)`, and the driver's `pick` would answer the chooser Intent the tap actually started. The driver probably does this by reading the last started activity-for-result and replying to its request code. That `pick` lives in the shared test base or driver, not in this file, so it still needs a look to be sure it matches the request code to the pending intent and wraps the path into the Uri the form expects. Because of that, `picture` should return a plain file path and no longer a `Uri`. With that, the `Activity`, `Intent`, `Uri` and `shadowOf` imports drop out of this test. I chain the two picks in one fluent call so the order stays tap thumbnail, pick, tap main, pick. The existing loop that waits for `id_top_right_view` to be enabled stays, since loading the pictures may finish after the picks return.

Doing this in the test only, by pulling request codes out of the activity by reflection, would still skip the real launch and spread picker knowledge across tests. Putting it in the driver keeps other picture-picking tests consistent. One edge case is a tap that starts no picker: `pick` should fail loudly rather than silently do nothing. Another is the file path. The cache-dir PNGs are written after each tap but before its pick, so they exist by the time the result arrives.

For the refund test, besides the toast text, it currently asserts only that each item map at positions 0 and 1 has `status` 4. That proves the data changed, but not that the adapter renders the refund. So for each of the two rows I get a view through `orders.getAdapter().getView(i, null, orders)`. I check that `id_pin_mgmt_detail_student_list_name` reads "Kid 1" and "Kid 2", and that `id_pin_mgmt_detail_student_list_createtime` reads "已退款". This pins the payer's name and the refunded label to what a user sees.

The tests should then pin down two things. First, both pictures get into the form through the tap-then-pick path and the save button becomes enabled as before. Second, the refunded rows display the right name and refund text.